When a customer opens the chat and has no earlier conversation, the chat screen never becomes ready. The connected listener is not told the conversation has loaded, and the handler stays not-ready. A fresh customer should get the same "loaded" signal and ready state as one with history, so they can start chatting.

In the result handler, the guard on conversationId uses `!conversationId.isEmpty() || !conversationId.equals("null")`. That is true for any value: an empty string passes the second test, and "null" passes the first. So we go into the history branch even when there is no conversation. We then call getJSONObject("items"), which can probably throw when items is missing, and the catch leaves ready false. Worse, the call to onConversationLoaded and `ready = true` sit inside that branch. Even once the guard is fixed to `&&`, a customer without a conversation would never get the signal.

So I change the guard to `&&`. Only a real id sets ChatSocketHandler.this.conversationId and loads items. I move the listener call and the `ready = true` assignment after the branch. They keep their order, so isReady is still false inside onConversationLoaded. A JSON error still skips both. Related fixes go with this: ChatSocketManager keeps its listeners across disconnect, and MessagingActivity disconnects only when connectivity is lost. A test should open the chat for a customer with no conversation, then check that the screen loads and that sending works.